PropertyNode still builds and accepts an EntryMap for its private tag. The store it extends and its callers work with SymbolTable2 instead, so the two types disagree. Callers that already hold a SymbolTable2 cannot pass it to the PropertyNode overloads that take a private tag. The overloads that take no tag also create the wrong kind of table. PropertyNode should take and create SymbolTable2 everywhere, so a node's private tag is the same type the rest of the code uses.

PropertyNode has a set of constructor overloads that all funnel into the four-argument one. That one takes an ElementCollection, a CallbackAction, a ChainNode link and an EntryMap, and hands them to super in ScopedEntryStore. The overloads without a private tag each create a fresh EntryMap, and the doc comment promises that nodes built this way never share one. The overloads that take a tag declare it as EntryMap. The rest of the code probably expects a SymbolTable2 there, most likely in ScopedEntryStore's constructor. I still need to check that signature before relying on it.

The fix is to change the type in place, not to add an adapter or keep EntryMap overloads alongside. Converting an EntryMap into a SymbolTable2 would give each node a copy, not the caller's table. Duplicate overloads would leave two ways to build the same node. So I switch the parameter type in the two tag-taking overloads and in the four-argument one to SymbolTable2. Each tag-less overload gets its own new SymbolTable2, which keeps the no-sharing guarantee true. I also update the doc comment so it names the right type.

The chaining order stays the same. So do the childCache field initializer and the calls from inside the constructor to getParentNode, getBody and childFor, since only the tag type changes. Any callers that still build an EntryMap to pass in would stop compiling, so I need to check for them, and for childFor, which probably builds child nodes with a tag. A test should show two things. Two nodes built without a tag hold distinct SymbolTable2 instances. A node given a SymbolTable2 keeps exactly that instance, with no copy made.